The generated binding classes, including EnvSwitchActivityBinding, implement a project-local ViewBindingHolder interface that is imported from several different packages. Bindings should implement the standard AndroidX ViewBinding type so that base activities, fragments and components agree on one binding contract.

EnvSwitchActivityBinding currently implements ViewBindingHolder imported from a package called binding. Other bindings and base classes import a same-named interface from binding, viewbinding, r4, ui, uibinding or bindingholder. It is unclear whether these are all one type. If they are not, a binding can fail to satisfy the bound on a generic base such as LokiActivity or Component. The AndroidX ViewBinding interface is the shared contract for this. My plan is to make each generated binding implement androidx.viewbinding.ViewBinding directly.

In the Kotlin base classes I will import ViewBinding under the alias ViewBindingHolder. That keeps their generic bounds and the names they use unchanged. A class that implements ViewBinding has to provide getRoot(), which this binding probably already returns, but I still need to check it. The androidx.viewbinding dependency also needs to be available in every module that uses it. There is nothing to unit test here. The real check is a build where every binding satisfies the type bounds on MvvmBaseActivity, MvvmBaseFragment and Component.